TaskRunnable5 still carries an opcode branch for a hypersdk DuiInterface callback, and no project code ever creates a TaskRunnable5 with that opcode. That ties the built class to the hypersdk library for nothing. The library-only kind should be kept out of the built runnable and live with the other unbuilt library kinds.

Today TaskRunnable5.run switches on opcode, and case 4 casts target to DuiInterface and calls DuiInterface.d with index and the payload as a String. Nothing in the project creates a TaskRunnable5 with opcode 4. The branch, and the import of in.dortarix.hypersdk.core.DuiInterface, exist only because library code holds a copy of it. TaskRunnable5LibraryKinds already collects the other kinds with no project caller (0–3 and 5–10), as unchanged copies that are not built. So I move case 4 there as it is and add 4 to its header list, rather than keep a dead branch or stub it out.

With the case gone, the import goes too. Opcode 11 and the other live cases stay as they are. An opcode of 4 would now fall through to the default branch, so I still need to check that no project caller passes it. The same clean-up applies to DispatchTask kinds 13, 14, 15 and 24 and the constructors for 13 and 24. A build check should confirm that TaskRunnable5 no longer refers to hypersdk.